Each fragment holds a FragmentStack instance, but under a different field name: tracker, fragmentTracker, navigator, helper, dialogHelper. Someone reading the code has to work out each time that these are all the same thing. Listeners such as the add and modify actions reach into another fragment's field and must know its local alias. The goal is one consistent name for this field across all fragments, with no change in behaviour.

In GeneratorFragment the FragmentStack field is called tracker. It is created in onCreate with new FragmentStack(null). It is pushed with (13, "Dialog") when the editable-lists dialog opens and with (10, "AddPasswordDialogFragment") from the add menu item. The other fragments use fragmentTracker, navigator, helper and dialogHelper for the same kind of object, and comments speak of "the tracker" or "this helper". I am renaming every one of these to fragmentStack, which matches the type. That keeps the field recognizable wherever it is used. A shorter name like "stack" would be vaguer, and keeping the per-class names is exactly the confusion I want to remove.

This is a pure rename: the push arguments, the tags and where the field is created all stay the same. Since the fields are package-private or private, external readers such as SelectionActionCallback, AddPasswordClickListener and probably the dismiss and rate-button listeners that pop these stacks must be updated in the same change, or the build breaks. I will also fix comments that mention the old names. Compiling the whole project is the real check, and existing behaviour tests should pass unchanged.